In the preview camera screen, two local variables have names that make the code harder to read. `requiredBitmap` does not say what the bitmap is: it is the decoded, downsampled image. `tvTittle` is misspelled. Please give both clear, correctly spelled names so the decode-then-rotate flow and the title setup read plainly. Behaviour must stay exactly the same.

The image-loading code in `PreviewCameraActivity` decodes the first entry of `AppState.finalFramePaths` at `AppState.maxWidth` by `AppState.maxHeight` into `requiredBitmap`. It then passes that bitmap, with the same source file, to `BitmapUtils.applyExifRotation`. "Required" says nothing about the bitmap's role. What it is, is the decoded, not-yet-rotated bitmap, so `decodedBitmap` pairs naturally with the existing `rotatedBitmap`. In the view setup, `tvTittle` holds the title `TextView` from `R.id.Titaltext` and gets the bold Montserrat typeface. The misspelling is a small snag for anyone reading it, so I'll call it `titleText`.

Both names are method-local. Renaming each one means changing only its declaration and its single use: the `applyExifRotation` argument and the `setTypeface` call. Nothing outside those methods can refer to them. I'm deliberately leaving `R.id.Titaltext` alone even though it is also oddly spelled. That id lives in the layout resource, and renaming it would mean editing that resource too, which is wider than this cleanup. `tvTemp` keeps its prefix style. It isn't misspelled, and changing it isn't needed here. No behaviour changes, so no new test is needed. The existing preview flow should show the same rotated image and styled title as before.